ChipDefaults still declares its parameters and return types with local alias names: ModifierChain, ComposeContext, Producer, and ComposerCompanion.empty for the remember sentinel. The screens that call into it are moving to the standard Compose and Kotlin types: Modifier, Composer, CompositionLocalMap and the Kotlin function interfaces. The chip helpers need the same vocabulary, so their signatures line up with callers and the project does not keep two names for one concept. Chip drawing, defaults and elevation tinting must behave exactly as they do now.

ChipDefaults has three composable helpers and one plain helper. ChipBackground and ChipBackgroundWithState each compute an absolute elevation. They do this by reading the current elevation local; ChipBackgroundWithState adds its own elevation to it, while ChipBackground adds 0.0f. They then provide content color and elevation to a wrapped surface lambda. withBorderAndPadding stacks a shadow layer on a modifier when elevation is above zero, adds an optional border, and then applies background and clip. elevatedColor returns a tonal tint when the color equals the theme surface and tonal elevation is enabled. All of this is typed with ModifierChain, ComposeContext and Producer. Remembered-value checks compare against ComposerCompanion.empty, and lambdas are wrapped through ObjectsUtil.wrapLambda.

The problem is naming, not behavior. Other call sites now use different names. DayChipRenderer works with Modifier and Composer, and it implements Function4 and casts click actions to Function0. LicenseScreens and SubscriptionUi take Function0 callbacks and compare against Composer.empty. If ChipDefaults keeps the old aliases, callers that now hold a Modifier or a Function0 have to convert or cast at every boundary, and the types will probably stop lining up. I want one name per concept across the codebase.

My plan is a rename only. ModifierChain becomes Modifier everywhere it appears in ChipDefaults: parameters, the return type of withBorderAndPadding, and its locals. ComposeContext becomes Composer. The onClick Producer becomes Function0, which needs an import of kotlin.jvm.functions.Function0. The remember sentinel becomes Composer.empty, and the lambda wrapper becomes ComposableLambdas.wrapLambda. In elevatedColor, the static equal and withAlpha helpers move from ColorConstants to ColorValue. An alternative would be to keep the old aliases as thin subclasses or adapters so both names work. I don't want that: it keeps the duplication alive, and casts like the one on the clickable action in DayChipRenderer would still have two possible targets.

I need to be careful not to overreach. ColorConstants is still the boxed color value that is constructed and passed to ContentLocals.contentColor.provides. Only its static comparison and alpha helpers move to ColorValue, so the constructor call stays as it is. The wrapLambda keys, 421772006 and 849208527, must not change, because they identify the composable group. The literal 56 passed to provide, the shadow flags 124895 and the default-mask bit tests must also stay the same. The defaults are unchanged: rectangle shape for bit 2, zero elevation for 0x20 and null border for 0x40 in ChipBackground, and enabled true for bit 4 and zero elevation for 0x40 in ChipBackgroundWithState. The interaction-source fallback inside the -1701037204 group must still create and remember a ComponentRegistry when the slot holds the empty marker.

Beyond this file, every caller of ChipBackground, ChipBackgroundWithState, withBorderAndPadding and elevatedColor has to pass the renamed types. Other screens are being converted the same way. I still need to check the files that aren't converted yet for remaining uses of ModifierChain, ComposeContext, Producer, ComposerCompanion and ObjectsUtil.wrapLambda. Then I can decide whether those aliases can be dropped completely. The surface content classes that take modifier and onClick probably need matching parameter types too.

A test should pin down behavior, not names. First, elevatedColor: it returns the surface unchanged when the color equals the surface, tonal elevation is enabled, and elevation is exactly zero. It blends the tint at the logarithmic alpha for a positive elevation. It returns the input color when it differs from the surface or when tonal elevation is off. Second, withBorderAndPadding adds a shadow only for elevation strictly above zero. Third, a composition check confirms that the provided elevation is the parent value plus the chip's own elevation in ChipBackgroundWithState and the parent value unchanged in ChipBackground, and that the remembered interaction source is created once and reused across recompositions.